In the voice-live seats layout, the speaking indicator can light up on the wrong seat. When a speaking list contains a null user id, the next real user is treated as the compere, so the host seat glows for someone else. Only the user actually in the first position should map to the compere. Separately, clearing the long-click listener does not clear long-click on the compere seat.

Both `notifySpeaking` overloads in `SeatsLayout4VoiceLive` walk the users in order and keep an `index`. Position 0 goes to the compere and the later positions get no view. When `userId` is null they `continue` before `index` moves. That shifts everything: a null first entry lets the second user take the compere slot. The javadocs even describe this as the contract. I want the index to track the position in the list, so a null entry should still use up its slot. The smallest fix is to increment `index` inside the null branch before `continue`, in both overloads. I could drop nulls before iterating, but that would bring back the same shift. I'll rewrite both javadocs to say a null id at the front still takes the compere's place.

In `setOnItemLongClickListener`, a null listener calls `seatCompere.setOnClickListener(null)`. That is the wrong method: it wipes any click handler and leaves the long-click in place. It should be `setOnLongClickListener(null)`. Tests should check three things. A list with null first and a real user second must not mark the compere. A real user first still must. Passing null to the long-click setter must remove long-click on the compere and leave its click listener untouched.